The password-removal step in the PDF wallet task is hard to read and maintain. The document type, the load and save calls, the "remove security" switch, the wrong-password exception and the close helper all go by short names that say nothing. Anyone checking how a protected PDF gets unlocked and rewritten cannot follow the step. The wanted outcome is a step that reads clearly with unchanged behaviour. A wrong password still returns false, and a successful unlock still replaces the original file with the decrypted copy.

Right now the branch creates a temp file next to the original and opens the file with the supplied password through `sk2.b`. If that throws `eo1`, it returns `Boolean.FALSE`, and the finally block deletes the temp file. Otherwise it sets `document.l = true`, writes through `document.d(stream)` into a `FileOutputStream`, and on failure hands the stream, then the document, to `hy.n` with the error before rethrowing. After that the file is renamed over the original. These calls line up with the PDFBox Android API: `sk2` is `PDDocument`, `b` is `load(File, String)`, `l` is the remove-all-security flag, `d` is `save(OutputStream)`, and `eo1` is `InvalidPasswordException`. `hy.n` is the close-and-suppress helper, `kotlin.io.CloseableKt.closeFinally`. I'll swap each for its real name and add the two imports.

I'll use `setAllSecurityToBeRemoved(true)` and not write to a field directly. The setter is the public contract for that flag. The one catch remains the wrong-password exception only, so other load errors still propagate as before. Exactly what `eo1` covered still needs confirming, because narrowing or widening that catch would change which failures return false. The comment that mentions `hy.n` also needs updating. A test should cover three cases: the correct password writes an unencrypted file in place of the original, a wrong password returns false and leaves the original file unchanged with no temp file left behind, and a save failure is rethrown.